The presenters chain their Rx calls through methods named `n0` and `a6`, and some call `q` on the EventBus. These names are unclear, so a reader cannot see that each request is tied to the presenter's lifecycle and then subscribed with a success handler and an error handler. The welcome presenter should read plainly, using the standard library names that its neighbours use. What each request does, which handlers run, and when the view gets a callback should stay exactly as it is.

Every request in WelcomePresenter follows one shape: it takes an observable from the model, applies `bindToLifecycle()` through `n0`, then hands a success consumer and an error consumer to `a6`. This covers `activate`, the channel "2" load, `loadLibrary`, `loadBili` and `loadAd`. From how they are used, `n0` is clearly compose and `a6` is clearly subscribe(onNext, onError). The odd names are the only thing wrong, and they make the lifecycle binding hard to spot for anyone reading the code.

My fix is to write `compose(bindToLifecycle())` and `subscribe(...)` directly. I considered adding local helpers or a shared wrapper in the base presenter, but that would just add another name to learn. The other presenters, BindPhone, PhoneCode, Prefer and Login, are getting the same rename, and PhoneCode and Login also switch EventBus `q` to `post`, so the whole module ends up with one pattern. The handlers stay as they are. `onChannelLoaded` and `onChannelError` still give the view no callback on an error or an empty list. `loadBili` still routes a missing book to `onBiliError`. `loadLibrary` still passes `page` through unchanged. The argument order, success handler first and error handler second, also stays the same.

The main risk is that `n0` and `a6` were overloads that did something other than the standard compose and subscribe. I still need to confirm that the Rx types the model returns actually expose `compose` and `subscribe` with these signatures and that the code compiles. The tests I need are behavioural. For each load method, feed the model a success and then an error, and check that the matching view callback fires. Then check that nothing is delivered after the lifecycle has ended.